When a salesman taps a product in the goods list to pick a specification and buy it, the bottom dialog opens with an empty product instead of the one tapped. The dialog should show the selected item's data so the order reflects what was chosen.

In GoodsLookFragment's item-action handler, both branches call goodsBuyBottomDialog.showGoodsStandardDialog(0, new OrderGoodsBuyBean()). One branch first sets up the dialog and its dismiss listener; the other reuses an existing one. Either way the dialog gets a blank bean, so whatever it renders or submits has no link to the row the user tapped. The callback already passes an objects array, and the bean for the row is in objects[1]. I'll cast that to OrderGoodsBuyBean and pass it in both branches. I'm not reaching into adapter data by position, because the callback hands over the item directly.

The cast assumes objects[1] is always an OrderGoodsBuyBean for this action. I should check that the adapter fires this event that way. GoodsCustomFragment has the same placeholder bug, using args[1] there. Its getInstance also wrongly builds and returns a GoodsLookFragment, so that needs fixing as well. A test should check that the dialog receives the tapped item's bean on first open and on later opens.